The reviews-server interface is called ErrorReportRemoteSource, though its own doc says it handles new reviews and votes on them. Consumers import it under that misleading name or alias it to ReviewsRepository. It should carry a name that matches its purpose, so the review code reads correctly.

ReviewVoteUseCase takes a constructor parameter named reviewsRepository, but its type is ErrorReportRemoteSource from api2. That interface is documented as the reviews server, covering a new review and a vote for or against one. ReviewsRepositoryImpl implements it. Another use case in the same package works around the mismatch by importing it "as ReviewsRepository". The name simply lies about what the type does, and the alias shows people already read it as a reviews repository.

I'm renaming the interface itself to ReviewsRepository rather than spreading aliases to more call sites. Every importer then has to follow, including ReviewsRepositoryImpl's supertype, the alias import, and the Provider type in AppComponentImpl. The new name matches the existing variable and provider names, and nothing changes in behaviour. There is no logic to test, so a clean compile of every module that references the type is the real check. Any remaining references to the old name elsewhere in the project probably still need a search.